The timeline dialogs and views still cast the result of every findViewById call to the widget type, for example (RecyclerView) and (SmartRefreshLayout). These casts are redundant because findViewById is now generic. They clutter the code and trigger IDE warnings. The casts should go, with behaviour left unchanged.

In TimelineMessageTitleDialog.initViews, the RecyclerView for rv_album_circle_title and the smartRefreshLayout field are both fetched with an explicit cast. With the current AndroidX/SDK level, findViewById is generic (<T extends View> T), so the target type is inferred from the local variable or field. The casts add nothing, and lint marks them as redundant. I am removing them here and making the same cleanup across the other timeline classes: the header tag view, SlideShowView, the gelv format dialog, the album list activity and the content/detail/adapter views. This keeps the codebase consistent.

Inference only works where there is an assignment target. In the album list activity, the result is used directly to call setVisibility. That method exists on View, so the ImageButton cast and its import can both be dropped. No runtime behaviour changes, because the unchecked generic cast fails the same way a wrong type would have. A successful compile plus the existing screens behaving the same is the check I need. No new test is required.